Opening the capture picker from a glass file view crashes when the preview form has no mimetype set, because switching on a null string throws. A missing mimetype should instead offer the mixed list of capture options, so users can still pick something.

In showPickerDialog, the action array is chosen by switching on getPreviewForm().getMimetypes(). The item click handler switches on the same value again. Both switches throw a NullPointerException when the mimetype is null, and the method's comment says so. What I want is for null to fall through to the mixed list, the one where indices 0 and 1 both map to capture. I expect the default branch already produces that list. I'll confirm that by looking at the default cases. Swapping null for an empty string before each switch gets there without touching the case labels, because "" matches no case and lands in default.

The click handler reads the mimetype again, so it has to get the same null treatment. If it didn't, the chosen array and the index mapping could drift apart, which the comment there warns about. A small shared helper would remove the duplication, but using the same inline expression in both spots keeps the change minimal. I'll also update the Javadoc. A test should check two things with a null mimetype: the dialog uses the mixed array, and tapping item 0 or 1 launches capture without crashing.